Our JSON helper has several names for the same jobs. Turning an object into JSON text is sometimes `toJsonString` and sometimes `toJson`. Building a small key/value object for redirections has three different builders. View models such as the base HP view model, listing, cart error and van status each pick a different one. Please settle on one name for each job and move every caller to it. Redirection payloads and tracking strings must come out exactly as they do today.

Today `BaseHPVM` serializes through `JsonUtils.toJsonString` in four places. In `endPointSuccess` the success object becomes text that is then parsed into `ResponseActionPOJO`. In the similar-products branch the tracking params are serialized. The product-details branch builds its params with `jsonMapOf("ProductId", "Source")`. The generic branch serializes both actionData and trackingParams. Elsewhere `HPListingVM` already calls `toJson` with `mapOfPairs`, `HPCartErrorVM` uses `toJsonString` with `jsonObjectOf`, and `ZaltaVanStatusVM` uses `toJsonString`. The helpers overlap, and readers cannot tell whether they differ.

I'll standardize on `toJson` because some callers already use that name. I'll add a single object builder from pairs, and every product-details payload will go through it. Keeping `toJsonString` as an alias would leave the confusion in place, so callers should move and the duplicates should go.

The behaviour has to hold across the swap. `toJson(null)` must return null: `endPointSuccess` and the van status retry path treat a null string as "no response", and `ZaltaVanStatusVM` passes nullable actionData and trackingParams straight in. Pairs with null values, such as a missing Source, should be left out of the object rather than written as JSON null. I still need to check how each old builder handled nulls, so the listing and cart payloads don't quietly change. Every call site in the other view models, and any further ones the project has, has to move together, or the build breaks once the old names are gone.

A focused `JsonUtilsTest` should pin this down. It should cover:
- actionData serialized with `toJson` reading back into `EndPointData` with its endpoint and nested body intact;
- `toJson(null)` returning null;
- a null-valued pair being omitted from the built object;
- `hpMapOf` merged through `putAll`, with the caller's entries winning;
- `copyString` returning equal text, including quotes and a dash, and returning null for null.